Two problems in the web tab controller. Loading a new URL drops the suspended forward-history WebViews without releasing them, so they keep holding memory. Downloads whose file names contain several dots, like "archive.tar.gz", get the wrong extension check, which can lead to an extra, needless extension being appended.

When a new URL loads, the controller clears suspendedWebViews because the forward history no longer applies. Clearing the list only drops our references. Each WebView still owns native resources and renderer state until destroy() is called. So I will call destroy() on each entry before clearing. I should check that none of these views is still attached or still referenced elsewhere, such as being the current view, because a destroyed WebView must never be reused.

In the download path, the extension is taken as everything after the first ".". For "my.report.pdf" that gives "report.pdf". MimeTypeMap doesn't recognise it, so the extension from the MIME type gets appended again. Taking everything after the last dot gives just "pdf". For a name with no dot, lastIndexOf returns -1, so the whole name is used, which is the same as before. Tests should cover multi-dot names, dotless names, and the list being empty after navigation.